The tick-update procedures for our aquatic mobs (the common dolphin, vaquita, Burmeister porpoise, blue whale and ancient mother, and probably others) all pick a random animation with a long run of independent rolls. Each roll checks the entity's type and then casts it again to call setAnimation. The check and the cast repeat the same class name twice on every line, which makes these procedures noisy to read and easy to get out of step when a class is renamed or a line is copied. Tidy this up across the procedures. Animation choice, roll odds, ordering and every side effect must stay exactly as they are.

Inside the water check, CommonDolphinTickUpdateProcedure runs nine independent rolls. Each one rounds Mth.m_216263_ over a range that starts at 1 (the upper bounds run from 2000 to 4500) and compares the result to a fixed target. If it matches and the entity is a CommonDolphinEntity, it casts entity to CommonDolphinEntity and calls setAnimation with one of "turn1", "turn2", "breach", "breach2", "breach3", "breach4", "twirl", "flukewhip" or "spyhopping". The comment notes that several rolls can hit in one call, and the last setAnimation wins. Nothing is wrong with the behaviour. The problem is the pattern: an instanceof test followed by a separate cast to the same type, written nine times. The type name appears twice per line, and nothing makes the cast match the check.

I'll use pattern matching for instanceof. Writing `entity instanceof CommonDolphinEntity animatable` binds a typed variable only when the test passes, so the call becomes animatable.setAnimation(...) with no cast. The guard and the cast can then never disagree. I reuse the same name, animatable, in every branch and in every procedure so the files read alike. Each binding lives only inside its own if block, so reusing the name causes no conflict. Another option is a private helper that takes the entity and an animation name. That would hide the per-roll structure, though, and I'd still need one helper per entity class unless the entity classes share an interface, and that needs a look. The language-level fix is smaller and keeps each procedure self-contained.

Evaluation order matters here. In the combined form, the random roll comes first and the instanceof test sits on the right-hand side of &&. So a roll is drawn on every call whatever the entity type, exactly as now, and the RNG consumption does not change. Where a procedure nests the check inside the roll's if, I keep the nesting. In the BlueWhale and AncientMother flukewhip branches, the nested form matters because the downward push runs even when the entity is not of the expected type. Collapsing that into a single condition would change behaviour. Vaquita and BurmesiterPorpoise also nest the breach roll, and I keep that nesting too.

This requires Java 16 or later for pattern matching in instanceof. The project's toolchain setting still needs a look to confirm that, although a modern Minecraft target probably already meets it. The binding must not clash with any local named animatable in these methods. From what I can see, the only locals are the method parameters, but I'll check each signature.

The same edit has to be applied across the sibling procedures: BlueWhaleTickUpdateProcedure, AncientMotherTickUpdateProcedure, VaquitaTickProcedure, BurmesiterPorpoiseTickProcedure, and any other mob procedures that use the cast pattern. The unusual spelling of BurmesiterPorpoise stays as it is, since renaming the class is out of scope. Animation strings, ranges, targets and the comments about roll odds stay exactly the same.

There isn't much behaviour to test, because nothing is meant to change. A useful test would stub the random source so it forces one chosen roll to hit, then check that setAnimation is called with the expected name on an entity of the right type. It should also check that a non-matching entity gets no call. For the flukewhip branches, the test should still see the downward push for a non-matching entity in water.